The two query methods that ask whether any pre-stage unit of the individual situation is active, and what the TSF cause is, walk over the map of pre-stage states while other threads may be updating it. This can throw concurrent-modification errors or give inconsistent answers. Both queries should read a consistent view of the map, even while updates arrive in parallel.

At present, the active-check method and the method that returns the Definitionen.TSFUrsache iterate m_mapEinzelsituationVorstufe.keySet(). For each key they call isUeAlsInputVerwenden, then m_mapEinzelsituationVorstufe.get(key).isStatus(), and none of this holds a lock. Data updates probably come in on a different thread from the one running these queries. If a put or remove happens during iteration, the keySet iterator can fail fast. The separate get can also see an entry that changed, or vanished, after the key was read, which could mean a null dereference. The cause method falls back to KALENDERSTEUERUNG, so a half-seen map can quietly give the wrong cause.

I plan to wrap each loop in synchronized on the map itself, inside the existing null check. I would rather not swap in a ConcurrentHashMap. That would change the field's type and construction, and it still would not make the keySet-then-get sequence atomic. Locking on the map object only protects anything if the writers lock on the same monitor. I still need to check every put, remove and clear on m_mapEinzelsituationVorstufe, and wrap them too if they are not locked already. isUeAlsInputVerwenden runs while the lock is held, so I should make sure it does not take other locks in an order that could deadlock. A test should run both queries in a loop while another thread keeps adding and removing entries, and assert that no exception is thrown.